The receipt-building code in WePayment calls a one-letter helper, ViewUtils.q, to draw the row before the centre-name label. The name says nothing about what it does, which makes the receipt layout hard to read and maintain. The call should use a helper whose name states what it does.

In ViewUtils, q takes a renderer, the row so far, a y position and a label, and simply returns appendCenterLine with the same arguments. It is one of several aliases that forward to appendCenterLine, alongside addLabelRow, addRowAndBeginLabel and appendLabel. In WePayment, q sits in a nested chain after appendTimeLine and drawTextThenJoin, at the step that continues from the 500 position. Because q only delegates, I can call appendCenterLine directly and the printed receipt stays the same. I could pick one of the other aliases instead, but appendCenterLine is the real implementation, so calling it needs no extra indirection.

InternetBillsPay and BeitZakahFragment use q in the same pattern, so they get the same replacement. Once no caller is left, I can delete q from ViewUtils. Before deleting it, I should search the project for any other q callers, because a leftover call would break the build. A test should check that receipt rows and y positions come out unchanged.